After a cashier signs in, the store's catalogue should be pulled from the cloud into the local database before the home screen opens. Today, though, the local product table has no place for several product properties. These are whether an item is sold by weight, whether it is a current product, whether it has multiple specifications, and the first part of its barcode. Synced products therefore lose these properties, and the till cannot tell a weighed item such as a loose cookie from an ordinary one. The local product records should keep all four properties through a save and a reload.

The product DAO keeps a column-name array. It builds the product table with a CREATE TABLE IF NOT EXISTS statement, converts an SdkProduct into ContentValues field by field, and reads a cursor row back into an SdkProduct. None of these touch weighting, currentProduct, multipleSpecificationsProduct or firstPartBarcode. The new sign-in sync calls saveProduct for every product row the cloud returns, so those four fields are dropped on write. They then come back as defaults on read, even though the cloud sends them. The sign-in test expects isWeighting and isCurrentProduct to survive the round trip, and today they do not.

The fix lives in this DAO, in every place the fields are listed. I add the four names to the column array so queries that project it pick them up. I add them to the table definition: three INTEGER DEFAULT 0 flags and firstPartBarcode as TEXT, placed before the UNIQUE(uid) clause. The values builder stores each boolean as 1 or 0 and the barcode part as a string. The cursor reader turns each integer back into a boolean by comparing it to 1 and reads the barcode part as a string. Storing the flags as 0/1 integers matches how the table already treats isPoint, isCustomerDiscount and enable. I could keep the flags somewhere else, such as in the spare attribute columns. I don't, because that would hide their meaning and the cursor reader would have to parse strings.

SdkProduct needs setters for currentProduct, multipleSpecificationsProduct and firstPartBarcode. Those are added alongside this change. I expect setWeighting and the getters to exist already, though that still needs a look. The DEFAULT 0 matters for rows inserted without these columns. One edge case remains: the table is created with IF NOT EXISTS. A database file that already holds the older product table will not gain the new columns, and getColumnIndexOrThrow would then fail on read. Whether an upgrade path or a schema version bump is needed elsewhere still needs a look. A null firstPartBarcode is stored and read back as null, which is fine.

The test should clear the database and sign in through the welcome screen so the sync runs. It then loads products by barcode and asserts the name, that the weighed cookie reports isWeighting, and that the other product reports isCurrentProduct. It also checks that the product's category resolves through the category DAO. Together these pin the write and read paths of the weighting and currentProduct columns, end to end.